Several per-row decisions in the record collection logic use values from the wrong row. For each jzAc43 row, the check for whether to generate a matching CTF record and the check of eac303 against tfEac303 do not read that row's own aae078 and eac303. The CTF record's aae002 and eae298 also take aae140 from the wrong hxAc43 row. Each row should be judged and stamped from its own data, so CTF records and eac324 values come out right.

Inside the loop over jzAc43 rows (index j), most writes are indexed, such as the set of eac324 or eae252 at row j. A few reads are not. jzAc43.getString("aae078") and jzAc43.getString("eac303") are called without a row index, so they probably return a single default row, likely the first, rather than row j. With more than one jz row, a CTF record can be created or skipped based on another row's aae078 flag, and eac324 can be set to "0" or "2" based on another row's eac303. When building ctfAc43, aae002 and eae298 come from hxAc43.getString("aae140", j). But j indexes jzAc43, not hxAc43. The outer hx row appears to be i, so this picks the wrong hx row, or an out-of-range one, whenever the two tables are not aligned row for row.

The fix is to pass j to the two jzAc43 reads and i to the two hxAc43 reads. That keeps each read on the same row as the writes around it. I keep the existing control flow and the getString API. There is no need for a per-row copy or a restructured loop, because the indexed overloads already exist and are used elsewhere in the same blocks. Tests should cover a jzAc43 with several rows that have different aae078 values and check that only rows with "1" produce CTF records. They should also cover rows with different eac303 values and check each row's eac324. Finally, an hxAc43 with several rows that have different aae140 should confirm the CTF aae002 and eae298 follow hx row i.